Code that registers a callback with ActivityCallbackHelper has to implement onActivityResult even when it only cares about a dialog being cancelled or dismissed. Other code also expects dialog cancel/dismiss hooks on the callback, and a layout-change hook on the helper, that do not exist yet. The build and the card tests need these to compile and run without changing existing callbacks.

Today ActivityCallbackHelper.Callback has one abstract method, onActivityResult(requestCode, resultCode, data). Every implementer must supply it, and there is no way to be told about cancel or dismiss. A callback shaped like a dialog listener, probably something like a ContentRestoreCallback, needs onCancel and onDismiss to override. The utils LayoutChangeListener probably calls an onLayoutChanged on the helper, and the helper has no such method. I want to add these without breaking current lambdas or anonymous classes.

So I am making onActivityResult a default no-op and adding default no-op onCancel and onDismiss. That keeps existing implementers compiling. One trade-off: with no abstract method left, Callback is no longer a functional interface, so I still need to check that no caller passes it as a lambda. On the helper I am adding a package-private, empty onLayoutChanged, since probably nothing registers a layout listener yet. setCallback and getCallback stay as they are. A test should check that a callback overriding only onCancel or onDismiss can be set and got back, and that the card and order tests that use these screens still pass.